In UpdateTask, the download progress dialog's maximum is held in a variable named as if it were megabytes. The value is actually the total byte count divided by 1024, which gives kilobytes, and the dialog also labels its numbers "kb". The name should say kilobytes, so readers don't misjudge the scale of the bar.

Right now UpdateTask divides the total byte count by Math.pow(1024, 1) and stores the result in a Double called totalMB. It then passes totalMB.intValue() to dialog.setMax. That division gives kilobytes, not megabytes. The comment above it says the same thing: 3,145,728 bytes gives a maximum of 3072. The number format "%1dkb/%2dkb" agrees. Only the name is wrong, and it could lead someone to "fix" the maths into a real MB conversion that no longer matches the per-file progress. Going by the comment in the loop, that progress is also reported in truncated whole KB.

I'm only renaming it to totalKB. The dialog behaves exactly as before: same max, same format. I'm not tidying Math.pow(1024, 1) into a plain 1024 or changing the Double boxing here. Either would be a separate cleanup. This fits alongside the other small readability tidy-ups elsewhere, like dropping redundant locals and statements with no effect. There's no behaviour to test. At most, a check could confirm that a total of 3,145,728 bytes still sets the max to 3072.